The sprite scale factor 0.53333336 is repeated as a bare literal wherever render sizes are computed: the player's body and tool frames, generic entities, enemies, the axe enemy and the lanterns. If the world-to-pixel scale ever changes, every copy has to be found and edited by hand, and missing one leaves a sprite drawn at the wrong size. There should be a single shared source for this value so every sprite always uses the same scale.

In this file the factor appears in three spots. Two are in the animation/stand setup, where rWidth and rHeight are the first key frame's region size times 0.53333336, with the origin at bottom centre. The third is in the tool rendering path, where rWidth and rHeight start as multipliers (1, or rScaleY on ladders) and are multiplied by the region size times the same factor. Entity, EntityEnemy, EntityDAxe and EntityLantern repeat the literal as well. That duplication is the whole problem. The value is right, but nothing ties the copies together. I'll put one constant on Level, called SCALE, since Level is probably where world scale belongs, and reference it everywhere instead of adding a per-class field. I need to check that Level defines SCALE as exactly 0.53333336f so float results don't change at all.

Behaviour must stay identical. The origins (bottom centre for the body, centre for tools), the ladder multiplier and the extra scale argument in Entity.updateRenderPosition all stay as they are. The nearby comments still quote the number, and they remain accurate as long as SCALE holds that value. A simple test can pin Level.SCALE to 0.53333336f and check that a 60-pixel frame at scale 1 still comes out 32 wide. Afterwards a search should find no stray copies of the literal left in any other file.